In the NMEA Bluetooth device picker, a device that was listed with a name can lose its name when a later scan result for it arrives without one. Also, after the user allows Bluetooth from the system prompt, no scan starts and the list stays empty. Names should stay, and scanning should start once Bluetooth is allowed.

In the scanner callback, when a device is already in listBluetoothDevices, the code sets item.title to the name from the new result with no check. The comment there says a later result may carry a name the first one lacked. The opposite also happens: a later result can arrive with a null name, and it overwrites a good title. I will only assign the title when name is not null. A first result with no name still leaves the title unset, as it is now. The selection check against nmea_bt_address runs the same way as before.

The second problem is that nothing restarts the scan after the Bluetooth request is answered. The activity probably starts the system enable-Bluetooth request with request code 1001. I still need to check that this code matches where the request is made. I will override onActivityResult, and when that code comes back with RESULT_OK, call initBluetoothScanner again. If the user refuses, nothing happens. A test should check that a null-name result keeps the existing title, and that an OK result for 1001 starts a scan.